Messages and pull requests sent through the chat room service proxy are sometimes silently lost. If a caller asks to send a message or start or stop pulling just as the service finishes binding, the request can be queued after the pending queue has already been flushed, and it never runs. After the service disconnects, the proxy also keeps acting as if it were connected. Every request should run exactly once, whether it arrives before, during or after the connection. After a disconnect, requests should wait again for the next connection.

Each public entry point in the proxy (sendMessage, startPullSessionMessage, stopPullSessionMessage, the early-pull, file and offline sends) reads isConnected. When it is true, the entry point calls the service directly. Otherwise it adds a Runnable to taskQueue. onServiceConnected drains taskQueue into the executor es, and it probably sets isConnected to true before doing so. onServiceDisconnected clears chatRoomService but leaves isConnected true. Later calls then go down the direct path against a null service instead of waiting. isConnected is also a plain field read from caller threads and written from the binding callback, so a caller may not see the update.

The lost-task race works like this. A caller reads isConnected as false. The callback then sets it and drains the queue. Only after that does the caller add its Runnable, which sits in taskQueue forever. I plan to route every enqueue through one private helper. It adds the task, then checks isConnected again. If the flag is now true and the helper manages to remove that same task from the queue, it runs the task itself. The removal is what settles ownership. If the drain already polled the task, remove returns false and the caller does nothing, so the task never runs twice. This relies on taskQueue being a concurrent queue with atomic remove and poll, which I still need to check. I prefer this to a lock around every check-and-add plus the drain, because the queue already provides the one atomic step that matters. I'll also make isConnected volatile so the re-check sees the callback's write. The recovered task runs on the caller's thread, just as the connected path already does.

In onServiceDisconnected I'll set isConnected to false, so requests queue again until the next bind. After the drain I'll call es.shutdown(), so the executor's threads exit once the queued work finishes. That is only correct if es is created fresh on each connect. If es is a reused field, a second connect would submit to a shut-down executor, so that needs a look before I make the change.

A test should force the interleaving: the caller sees false, the drain completes, and then the task is added. It must show the task runs exactly once. A stress test with many concurrent senders during a connect should show no losses and no duplicates. A disconnect test should confirm that calls are queued afterward rather than sent straight to the service.